When the search key changes in SearchActivity, the three result pages keep showing the fragments from the previous search instead of results for the new key. Each new search should show fresh page content, and the pager should be set up as soon as the activity is created.

SearchActivity sets up a ViewPager with offscreenPageLimit 3, and the SectionsPagerAdapter builds pages through getItem, which delegates to getFragment(position). The adapter has a setKey method. It is probably a FragmentPagerAdapter, since getItem and getItemId are what such an adapter uses. By default that adapter uses the position as the item id and names the cached fragment tag after it. After setKey, the FragmentManager still finds the old fragment under that tag and never calls getItem again, so the old results stay. Also, the activity creation code shown never creates the adapter or attaches it to mViewPager.

I will override getItemId so it combines the key's hash in the high 32 bits with the position in the low bits. Each key then gets its own set of ids while the three positions stay distinct. Two keys with the same hash would still reuse fragments, but that is rare. In onCreate I will build the adapter with an empty key and assign it to mViewPager. A test should pin down that after setKey and notifyDataSetChanged, getItem runs again and new fragments appear.